In Customer Service, opening the same expandable group more than once stacks another English text fragment, tagged "ENGLISH", into the tab content each time the child view is built. Old copies stay attached, so content can pile up or duplicate. Rebuilding a child should leave exactly one English fragment in place, however many times the group is opened or redrawn.

Right now, each time the adapter builds this child view it sets up the tab host and immediately begins a FragmentTransaction that adds a new EnglishDataLoading into android.R.id.tabcontent under the tag "ENGLISH". That way the first tab has content before any tab change. The same add happens in two places in the adapter. Nothing removes the fragment from an earlier build. Expanding the group again, or the list redrawing the child, therefore leaves a second and third "ENGLISH" fragment registered with the activity's FragmentManager. The extra fragments are attached to a container that is probably being reused.

The smallest fix is to look up any existing fragment by the "ENGLISH" tag in that same transaction and remove it before adding the new one, in both places. I prefer this to reusing the old instance. The view it was attached to may belong to a stale child layout, and a fresh fragment matches what a new build expects. Doing the remove and the add in one transaction means there is never a moment with zero or two copies. The null case, on a first build, simply skips the remove. A test should open the group twice and then count fragments tagged "ENGLISH" in the activity's FragmentManager, expecting exactly one.